The start page action enum in the banking startpage data package is now called StartPageAction instead of StartPageMenuAction. The ordinal switch-map helper classes in the viewModel package still refer to the old type, so they no longer compile. Update them to use the renamed enum.

ManageExternalAccountsOrdinalMapCopy builds an int array sized to the number of enum values. It maps the ordinal of ManageExternalAccounts to 1 and catches NoSuchFieldError so that class initialization still finishes if that constant is missing. It imports and refers to StartPageMenuAction. Since that type has become StartPageAction, the import, the values() sizing and the ordinal lookup all have to point at the new name. The constant ManageExternalAccounts keeps its name, so the mapping logic itself does not change. TransactionTemplate has the same structure and needs the same edit. Other switch-map users of the old enum probably need it too, and I still need to search for them.

I am keeping the public field name $SwitchMap$...StartPageMenuAction and the header comment as they are. Switch sites probably read that field by name, and renaming it would mean finding and changing every reader as well. That name is unclear but harmless. A test should check that the array length matches StartPageAction.values().length and that the ManageExternalAccounts ordinal maps to 1.